The date-handling code in this activity is harder to read than it needs to be. In onCreate, the dpToPx helper, and updateDateViews there are throwaway temporaries. The calendar variable is misspelled, the date header widgets have numbered names like datetableLayout2 and dateTableRow1, and strings that are already strings get toString() called on them. I want this cleaned up so the date setup and the date header read clearly. The screen must show exactly what it shows now: the same padded day and month strings, year, weekday, month name, and layout.

Right now onCreate gets a Calendar into a variable called calender. It pulls year, month, day and weekday into year1, month1, day1 and weekday1, and each of those is read exactly once. day1 becomes day and is zero-padded. month1 plus one becomes month, padded the same way. year1 becomes year, and weekday1 goes through weekdayName. Later the padded month is parsed back into mnth only to be handed to monthName. dpToPx stores its result in px and returns it on the next line. None of these temporaries makes anything clearer, and the numbered suffixes look like leftovers.

I'll rename calender to calendar and call calendar.get(...) right where each field is needed. The day and month strings are still built, padded with the same length()==1 check, and assigned to the same fields. The calendar fields are now read in a different order, but nothing observable changes. The Calendar.MONTH + 1 adjustment has to stay attached to the month read, and the existing comment about zero-based months stays above it. The monthName call can take Integer.parseInt(month) directly, so "03" still becomes 3. dpToPx can return its expression directly, and the rounding comment still explains the + 0.5f.

The date header widgets get names that say what they are. datetableLayout2 becomes dateTable, dateTableRow1 becomes dateLabelRow, and dateTextView1 becomes dateLabel, since it holds the "Date" caption. Every setter, click listener and addView call carries over under the new name. I have to catch every use, including the later addView calls that put the label row and dateRelativeLayout into the table and the table into dateTopTableRow. Since these are locals, the compiler will flag any reference I miss.

In updateDateViews, StringSplitter.split returns a String array, so str[0].toString() and the others are redundant. Plain array indexing gives the same values for day, month, year and weekday. The padding after the split stays as it is.

I could go further: pull the zero-padding into a helper, or use String.format for it, or extract the whole date-header construction into a method. I'm not doing that here. String.format pads differently and is locale-sensitive, so it would need separate scrutiny. A bigger extraction would mix a real restructuring into what should be a mechanical cleanup. Keeping the change to inlining and renaming makes it easy to review line by line against the old behaviour.

The edge cases are the ones the old code already handled. Single-digit days and months must still come out as "07" or "01". January must still show as "01" and map to the right month name. If some split field is null, str[0].toString() would have thrown a NullPointerException right there, and now it is probably thrown a moment later at day.length(). I should still check whether StringSplitter.split can ever return nulls. There are likely no automated tests for this activity. If I add any, they should pin down the padded day and month strings and the month name for a fixed date, and the field mapping from a sample selectedDate string. The rest I'll check by launching the screen and picking a date.